Two JavaScript bridge paths in the web page fragment misbehave. GetCurrentLocation can read the last known location twice, while another thread may be updating or clearing it, so a page can get a broken answer or the app can crash. Downloading a file to share leaks its streams when the copy fails and leaves a half-written file. Even when nothing was saved, the app still tries to share the file. A failed download should share nothing and leave no stray file, and the location answer should come from one consistent reading.

GetCurrentLocation runs on the WebView's bridge thread. It checks last_location for null and then calls getLatitude and getLongitude on the field itself. If the location service clears or replaces last_location between the check and those reads, the calls can throw a NullPointerException or mix two different fixes. I read the field once into a local Location and use only that local for the check and the coordinates. Declaring the field volatile could be worth a look, but a local snapshot is the minimal fix that removes the check-then-use gap.

The download task opens a BufferedInputStream on url.openStream() and a FileOutputStream on outFile by hand. On an IOException the catch swallows the error and neither stream is closed. outFile was already created by createNewFile, so it stays behind empty or partial. onPostExecute checks outFile.exists() but the if body is empty, so FileProvider.getUriForFile and ShareFile run either way. I move the copy into try-with-resources so both streams always close. The explicit flush and close calls inside the block become redundant but do no harm. In the catch I delete outFile, so a failure leaves no file, and onPostExecute shares only inside the exists() branch. A failure before createNewFile also lands in the catch, and deleting a file that is not there is harmless.

Tests should cover three things: a download that throws leaves no file and shares nothing, a good download still produces the share, and GetCurrentLocation returns the JSON when a location is set and an empty string when none is set. Related bridge work elsewhere moves GoBack onto the UI thread, and the test helper deviceFromThread now takes a WebView, so any new bridge tests here should call it that way.